Searching Chinese words by toneless pinyin typed with spaces, such as "xue sheng", does not reliably find the word. The phonetic column stores the syllables without spaces. Typing "xue xi" or "xuexi" should both find 学习, in offline and online lookups alike, so users can type pinyin the way that is natural to them.

Right now, when normalising leaves the converted text unchanged, SearchViewModel matches the text against phonetic as it was typed, spaces included. An input like "xue sheng" goes into the MATCH unchanged. Per the new comment, phonetic holds the toneless syllables unspaced, so a spaced query is checked against data written with no gaps. I strip spaces from the query in both places that build a phonetic MATCH: the offline one using processedQueryCn and the online one using queryCn. Both pinyin MATCH branches stay as they are. Normalising the query is simpler than changing how the column is stored, which would mean regenerating data.

The dictionary test has to follow the same rule. It currently queries "^xue sheng*". It should query "^xuesheng*" and still expect exactly ["学生"]. That pins down the unspaced storage that the view model now relies on.

Separately, the submit handler also clears mapCurrentQuery next to queryDisposable. The tabs then forget what they last queried, and a tab opened after the submit runs its query again instead of being treated as already up to date.